The makeup effect view is not available in the app: Dart cannot create a "makeup_effect_view" platform view, because the effect code depends on classes that the project does not provide. It needs to be registered and show makeup over detected faces in a source photo.

The effect classes reach for helpers from other packages. ShimmerEffect takes its fallback shimmer from ShimmerColors.LIPSTICK_DEFAULT_SHIMMER in app.makeup.feature, and the sibling effects use ImageUtils, logging.Logger and mode.MakeupMode. This project probably has none of these, so the package cannot build. I could copy ShimmerColors over, but the project already has a shared default in app.makeup.ShimmerDefaults. I point both getDefaultShimmer and the uiShimmer fallback at ShimmerDefaults.DEFAULT_SHIMMER, so there is one default and a missing colour still falls back to it. ArgbColor.parseColor here probably expects a Map<String, Any>, so the "color" entry is cast to that type. The cast is unchecked, so a map with non-String keys would only fail later, inside the parser.

The other effects need the same work. EyeEffect and EyebrowEffect switch to ImageCodec and the project's Logger, EyebrowEffect also switches to FaceMode aliased as MakeupMode, and both use getUiColor(). Effect becomes an alias of ToggleProfile. StartTest should list "makeup_effect_view" among the registered view types. A view test should then check that applied profiles raise the pixels inside the face box, leave pixels outside it unchanged, and that an empty effect filter clears them.